The show-details test only reaches the show page through its deep link, app1001://show/show-1. Nothing covers how most users get there: launching the app, landing on home, and tapping the show's card in the shows row. If home's show card stopped opening the show page, or opened it with the wrong show, no test would catch it. The test should start from an ordinary launch and tap "Market Days" on home. It should keep checking the same things once the page is open: episodes and descriptions, season switching, episode playback, and the trailer.

Today `aShowLinkListsASeasonsEpisodesAndAnEpisodePlays` builds `Mobile1001Activity` with an ACTION_VIEW intent for the show URI. That jumps straight to the show route over EpisodeViewModel. The rest of the test waits for "Rain empties the market." and then walks seasons, episodes and the trailer tab. The class doc says the route is opened "by its link". I understand EpisodeDownloadTest also opens the show by its link, so link entry keeps some coverage there. This test can move to the home path, which has none.

I'll launch with a plain ACTION_MAIN intent and wait until "hero_banner_card" is among the tags, so I know home has rendered. The shows grid is home's third row, and it is probably not composed while off-screen, so I can't just click its text. I'll find home's rows list by taking the scrollable node with the ScrollToIndex action whose bounds in root are tallest, and invoke ScrollToIndex with 2. This is a heuristic. If another scrollable list ever becomes taller than home's rows, it would pick the wrong node. I'll note that in a comment instead of adding a test tag just for this. Then I'll wait for "Market Days" in the content descriptions, click it, and continue with the existing waits unchanged.

The rename to `aShowCardListsASeasonsEpisodesAndAnEpisodePlays` and the rewritten docs should describe the new entry point. The `Uri` import is no longer needed, so it goes. The test should pin down that home's card leads to the same page the link did: the season 1 episode description, season 2's episode, the player started with the tapped episode, and the trailer starting the player with the show's trailer.